Sharing a playback recording misbehaves when there is no downloaded-video list: the "download first" toast should appear, but instead the share flow starts without a downloaded file. Separately, the timing entry written at the end of onPause is labelled as a begin time, which muddles play-time diagnostics.

In the share handler, the code converts pathInfo[0] to a relative name, looks up the record file, and checks `videoList != null && !videoList.contains(videoPath)` before showing the "download first" toast. When videoList is null that condition is false, so control falls into the else branch and builds an ACTION_SEND intent even though nothing confirms the video was downloaded. The intent is to share only downloaded files, so a null list should count as "not downloaded". I'm changing the guard to `videoList == null || !videoList.contains(videoPath)`. Adding a separate null branch would also work, but folding it into one condition keeps the toast in one place.

In onPause, the logPlayTime call comes after super.onPause(), at the very end of the method, yet it uses the key "fragment_on_pause_begin_time". I'll rename it to "fragment_on_pause_end_time". Anything that reads these keys probably needs a look. A test should check that a null videoList shows the toast and never reaches the share intent.